In the login and forget-password binding classes, the local variables in `executeBindings` have names that misdescribe their values. In the login binding, the variable that etCode, lineCode and tvCode read is named as if it were "GONE else VISIBLE", but it holds VISIBLE when codeLogin is true. The title and login-type string variables have long names that hide which string each branch picks. Anyone checking which views show in code mode and which in password mode is misled. Each name should state its condition, then its true value, then its false value. Runtime behaviour must not change.

Today the login binding's `executeBindings` works out five values from `mCodeLogin` whenever bit 0x1 or the invalidate-all bit 0x4 is set. Each value is a ternary on `safeUnbox(codeLogin)`. Two are strings, the title and the login-type label, which take opposite resources. Three are visibility ints. The code then pushes those values to etCode, etPassword, ivPasswordVisibility, lineCode, linePassword, tvCode, tvForgetPassword, tvLoginType and tvTitle under the same 0x5 mask. The logic is right. The names are the problem.

Two of the visibility names contradict their values. `codeLoginEtCodeViewGoneViewVisible` holds VISIBLE when codeLogin is true and GONE otherwise, so its name reads backwards. `codeLoginTvForgetPasswordViewVisibleViewInvisible` holds INVISIBLE when true, which again is the reverse of its name. The string names, such as `codeLoginAndroidStringLogin_passwordCodeLoginAndroidStringLogin_codeTv`, pile up fragments in an order that does not match the branch order. The tvLoginType one even ends in a stray "1Tv". A reader comparing a name with the comment above its assignment gets opposite answers.

I am renaming every one to a single pattern: the condition, then the true-branch value, then the false-branch value. For strings I add the view whose resources are used. That gives `codeLoginViewVisibleViewGone`, `codeLoginViewInvisibleViewVisible`, `codeLoginTvTitleAndroidStringLoginCodeTvTitleAndroidStringLoginPassword` and `codeLoginTvLoginTypeAndroidStringLoginPasswordTvLoginTypeAndroidStringLoginCode`. `codeLoginViewGoneViewVisible` already fits the pattern, so it stays as it is. I considered naming by target view, as the old names half do. That breaks down because one value drives three views, for example etCode, lineCode and tvCode. Naming by the expression stays accurate however many views share it. A short name like "titleText" would also fall short, because it hides which resource goes with which branch. The value-order names can be checked against the ternary at a glance. They are long, but that is fine in code read this rarely.

The forget-password binding has the same flaw, so it changes in the same pass for consistency. `tvTitleAndroidString1Tv` becomes `forgetPasswordTvTitleAndroidStringForgetPasswordTvTitleAndroidStringChangePassword`, which matches its `forgetPassword ? forget_password : change_password` expression. Its 0x3 mask logic and its single setText call stay the same. Each rename has to reach the declaration, the assignment and every use. A missed use would either fail to compile or point at a stale name, so I will make sure each new name appears exactly where the old one did.

Behaviour must be identical. The assignments keep the same expressions and the setter calls keep the same targets. Only the identifiers change. A null codeLogin still unboxes to false, giving password mode: etCode, lineCode and tvCode GONE; the password views VISIBLE; tvForgetPassword VISIBLE; title login_password; login-type label login_code. The null-initialised strings and zero-initialised ints before the mask check are still overwritten only under the same condition. The comments about INVISIBLE keeping layout space, and about the two strings being opposites, still hold. Elsewhere in these methods, only the declarations and the statements that use these names change; the rest stays as it is.

A test should pin down the observable state for codeLogin set to true, false and null. It should check the visibility of each of the seven views and the text of tvTitle and tvLoginType. It should also check that forgetPassword true or false selects forget_password or change_password for the title. Such a test passes the same way before and after the rename. That is the point: it proves the cleanup changed nothing and guards the mapping the new names now describe.